When a long text message arrives in several parts, only the last part gets announced, because each part replaces the one before it. The whole message should be read out, with its parts in order, so the listener hears everything the sender wrote.

IncomingSms loops over the "pdus" array in the SMS_RECEIVED bundle. Each pass builds an SmsMessage and overwrites senderNumber, the stored sender preference and lastMessageBody. A multipart message comes as several PDUs from one sender, so overwriting the sender is harmless. Overwriting the body, though, leaves only the final segment. I want to concatenate the bodies in PDU order instead. lastMessageBody is a static field, so it still holds the previous SMS when the next broadcast arrives. I can't just append to it: on the first PDU (i == 0) I reset it to an empty string and append from then on. That keeps the change inside the loop, with no separate builder or second pass.

I leave the sender handling alone, since all parts share one originating address. The comment above the loop needs rewriting to describe the joining. The test helper has to build an SMS_RECEIVED intent carrying one PDU per part. A test should send a two-part message and check that the spoken text holds both parts in order. It should also send two messages in a row and check that the second announcement does not start with text from the first.